The order detail screen can crash instead of closing cleanly. This happens when the order-detail request fails, and also when the response carries no waiter job-number list. Both cases should be handled: the failure should be logged usefully and the screen should keep working.

In the Volley error listener, onErrorResponse calls Log.e(TAG, error.getMessage()) and then finish(). VolleyError.getMessage() is often null, for example on timeouts or connection failures. Android's Log.e throws a NullPointerException when the message is null, so the app probably crashes before finish() runs. I'll prefix the message with a fixed string so the argument is never null. I'll also pass the error itself as the throwable so the stack trace and cause get logged, which a bare message never gave us.

In handleAnychatSupply, the info log calls res.data.jobnumbers.size() unguarded, so a response without jobnumbers throws right there. I'll make the log report 0 when the list is null. The assignment to anychat_jobnumbers stays as it is. Code further down that reads anychat_jobnumbers still needs a look for null handling. A test should cover two cases: an error with a null message, and a response with null jobnumbers.